The image resizing helper in ResizerUtils uses constants named FIXED_SIZE_1 through FIXED_SIZE_4 for the poster and video thumbnail dimensions. The names give no hint of what each number means, so readers must rely on comments or the literal values. The poster and video image constants should carry names that state their purpose, with resize behaviour left exactly as it is.

Right now the resizing method picks a width and height from numbered constants. When finalUrl contains "imgPoster", or when url contains both "/v/" and "vertical", it uses FIXED_SIZE_1 and FIXED_SIZE_2 (358 by 506). When url only contains "/v/", it uses FIXED_SIZE_3 and FIXED_SIZE_4 (500 by 325). It then appends "w=" and "h=" to the URL, using "&" if a query string already exists and "?" otherwise. Only the Spanish comments tell you which pair is which. I plan to rename the four constants to POSTER_WIDTH, POSTER_HEIGHT, VIDEO_IMAGE_WIDTH and VIDEO_IMAGE_HEIGHT and keep their values. FIXED_SIZE_5 through FIXED_SIZE_7 are not used in this path, and I don't know their purpose well enough to name them, so I'll leave them alone rather than guess.

The constants are public static, so other code may still use the old names. Nothing else in the project changes with this, so I need to search for any other uses of FIXED_SIZE_1 to FIXED_SIZE_4 and make sure they compile against the new names. A simple test should confirm the appended query is unchanged for each branch: a poster URL gets w=358&h=506, a vertical "/v/" URL gets the same, and a plain "/v/" URL gets w=500&h=325, with the "?" or "&" separator chosen as before.